Several helpers and locals in the player and friends screens have names that misstate what they do. `sharePayload` only fetches the friends list, `syncHistory` loads earlier chat messages, and `appOpen` holds the signed-in flag. Readers get misled, so the names should say what the code actually does.

In `PlayerActivity`, the coroutine that builds the friend list calls `sharePayload(token)`. Its definition is a thin extension that returns the raw `Api.friends` response and lets failures propagate to the caller. Nothing about it prepares a share payload, and that sits awkwardly next to the "Share Play" action, which is separate. The chat path calls `syncHistory(token, code)` inside `runCatching`, and the result is read for `messages`. It is a one-time load of earlier messages, not a sync. I am renaming both helpers to describe what they fetch. In `FriendsActivity`, the local `appOpen` is read from `loggedIn` and shown as "Signed in", so `signedIn` fits it.

This is purely a rename, so behaviour must not change. `optJSONArray("friends")` still falls back to an empty array, history failures are still ignored, and the subtitle order is still Online, then Signed in, then Offline. The `syncHistory` definition probably lives in another file and has to be renamed alongside it. I also need to search for any other callers of both old names. The existing friends and history tests should pass unchanged. Compiling is the main check.